Null-parameter checks and equality comparisons are spread across two different in-house helper classes, checks.Strings and text.Strings, even though the Kotlin runtime's Intrinsics class is already on the classpath (these files extend kotlin.jvm.internal.Lambda and return kotlin.Unit). In the coroutine-context lambda class in app.cache and its neighbours, that leaves two ways of doing the same thing. We want these call sites to use the standard Kotlin runtime helpers instead. The behaviour must not change: the same parameter names are reported and the same values compare equal.

In CoroutineContextOps, the kind-switch checks its parameters with checks.Strings.checkNotNullParameter. Case 2 checks acc and element before folding element into acc, minusKey dropping any element with the same key. Case 0 checks message as "msg" before failing an UpdateMessage's ack. Case 1 checks str and element before joining element names with ", ". Nearby classes do the same, and NamedKey.equals uses text.Strings.safeEquals. The class already depends on kotlin.jvm.internal.Lambda and kotlin.Unit, so the Kotlin runtime is present and its Intrinsics class offers checkNotNullParameter and areEqual. That makes the in-house helpers a duplicate dependency.

I'll change the imports and point each call at Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are ("acc", "element", "msg"), since they end up in the exception message. I'm not wrapping Intrinsics behind the existing Strings facade. That would keep the indirection this work is meant to remove. The fold, the ack failure and the name-joining logic stay untouched. One thing still needs a look: whether checks.Strings throws the same exception type that Intrinsics throws for a null parameter. If not, a caller that catches it could behave differently. The same goes for safeEquals against areEqual when both sides are null.

The same switch has to happen in NonClosingFileOutputStream, SwitchLambda and NamedKey. After that, I'll search for any remaining callers before deciding whether checks.Strings and text.Strings can be deleted. A test should pin down two things. Passing null for acc in case 1 should raise an error that names "acc". Case 1 should still produce "A, B" when it folds A and then B onto an empty string.